When the off-road name field is at or near its limit, selecting some text and typing or pasting over it is rejected with the "最多可以输入12个中文或者24个英文字母、数字" toast, even though the result would fit. The replaced text should be discounted from the length check, so that replacing a selection works whenever the outcome stays within the limit.

The filter in setChineseLimit adds the length of the whole of dest, plus getChineseCount of dest, to the weighted length of source. It never looks at dstart and dend. When a selection is replaced, the characters being removed still count, so a full field refuses every overwrite. An example: a field holding 24 letters, with all of it selected, refuses a single pasted letter. The doc comment even says it measures "all existing text plus the whole insertion, whatever range is replaced", so the fault is in the stated rule itself.

The fix is to build the kept text from dest before dstart plus dest from dend on, then weigh that the same way as before. I prefer this to subtracting the replaced span's weight, because it reuses getChineseCount directly and keeps the arithmetic obvious. With a plain insertion, dstart equals dend, so the behaviour there is unchanged. I also update the comment. A test should pin that replacing a selection in a full field with a same-weight string is accepted, and that oversized insertions are still blocked.